The username and date formatting helpers are reached through the `StringUtils` holder. Every Kotlin caller has to qualify each call, which reads noisily and differs from how the project's other Kotlin helpers are used. Kotlin screens such as the profile editor should call these helpers as plain top-level functions. The displayed names and the "nothing changed" check must behave exactly as they do today.

In `EditProfileFragment` the formatted name is used in two places, both through `StringUtils.getUsernameString(context, user.firstName, user.lastName)`. The first fills `nameView` when the user is bound. The second is in `isEmpty()`, which compares the field's current text with that same string to decide whether the user has edited anything. Since the helpers are becoming top-level functions in `kt.backend.utils`, this file only needs to import `getUsernameString` and drop the qualifier at both call sites. The arguments stay the same.

The one thing I must keep is that both sites call the identical function with identical inputs. If binding and `isEmpty()` produced even slightly different strings, an untouched form would look dirty. Null first or last names are still handled inside the helper, so I won't add handling here. Other Kotlin callers move over at the same time: `formatUsername`, `SinglePhotoLayout`, and `CommentsAdapter`, where `getCanonicalUsername` becomes an extension on the comment's user. Java callers such as `MainUsersAdapter` still call `StringUtils.getUsername(context, user)`. I need to check how the helper file is exposed to Java so those calls keep compiling. A test should confirm that `isEmpty()` returns true right after binding a user whose names are null or blank, and that the bound name text is unchanged.